Several comments in the music track list screen point to other parts of the file by bare line numbers, such as "hidden at 1207", "the download item at 1101", "the posting button at 1502" and "the menu switch at 297". Those numbers no longer match anything, and they break again with every edit, which confuses readers. The comments should point to the code they mean by name or by what it does, so they stay accurate as the file changes.

The comments around the track list menu, the selected contents id getter, the activity result handling and the playlist info handling each use a line number as a pointer. The code next to them is still correct: album views still show the popup menu only while isNotDownloadAll() is true, the getter still returns -1 when there is no adapter or no selected row, onActivityResult still treats RESULT_POSTING as the request code, and ownerFlg and favoriteFlg still come from the response. Only the pointers are stale. I replace each number with a description that does not depend on layout. The button is hidden "once every track is on disk". The -1 value is used by "the download menu item". The posting request comes from "the posting button of addPostingButton". The flags drive the switch "in setListeners".

I considered deleting the cross-references, but they explain why a value matters, so naming the target is more useful. I still need to check that addPostingButton and setListeners really are the methods holding that button and that switch. If they are not, the new pointer is as wrong as the old one. Nothing behaves differently after this, so there is nothing for a test to pin down. A quick search for other comments that cite line numbers in this file is worth doing so the fix is complete.